Book entries that are on sale need to show the usual full price next to the lower price, with the full price struck through and the yuan sign in front. Today the work entity offers no ready-made text for this, so the layouts that show a discounted price cannot bind it directly.

WorksV1 already exposes ready-to-display text such as formatRatingInfoWithReaderCount, and it has isPromotion() to tell whether a promotion applies. It has nothing for the crossed-out original price. Layouts bind these entity properties, so the simplest fit is a read-only property, strikeThroughPrice. It builds a RichText from Utils.formatPriceWithSymbol(price) and wraps it in a StrikethroughSpan. I reuse the shared price formatter rather than adding the yuan sign myself, so the symbol and decimals match the prices shown elsewhere. A getter is better than a stored value because price can change after the object is built.

The property does not check isPromotion(). Whether to show it is left to the caller, which probably shows it only beside a promotional price. This needs imports for StrikethroughSpan and Utils. A test should check that the text equals the formatted price and that one StrikethroughSpan covers the whole string, including when the price is zero.